The reservation order list relies on whoever opens it to pass an "is_blh_machine" intent extra. When that extra is missing, the screen has no machine flag, and the check-needed path in doSomething breaks. The list should get the flag from the server's reply, so that it works however it is opened.

Right now `is_blh_machine` comes only from `getIntent().getStringExtra("is_blh_machine")` during setup. The existing comment warns that doSomething calls equals on this value in the check-needed branch, so callers must supply the extra. A caller that omits it, such as the order centre's circle item, probably leaves it null, and that branch then fails. Auditing every launcher is fragile. The list load's `onSuccess` already gets a `ResultModel` whose common params carry admin info. I will set the field from `model.getCommonParams().getAdminInfo().getIs_blh_machine()` there, so every fresh load refreshes it from the server.

I am keeping the intent read as a starting value and removing the comment, because it no longer states a hard requirement. One edge case remains: doSomething could run before the first reply arrives. That timing still needs a look. A Robolectric test should open the reservation list from the order centre with no extra, wait for rows, and exercise the check-needed action without a crash.